The fans list can show stale entries. When a refresh returns no fans, the "no data" message appears but the old rows stay. When a request fails, the list seems to skip a page on the next load-more. Both should reflect the server's actual results.

In the success handler, the first page (mNextRequestPage == 1) only replaces the adapter's data when the list is non-empty. An empty result just makes the noData TextView visible, so rows from an earlier load stay under the message. I'll also pass the empty list to setNewData in that branch so the adapter is cleared. That keeps the existing visibility toggle and matches the non-empty path, rather than clearing through some other route.

onFault currently only calls showProgress and shows the toast. The page counter is probably advanced before a load-more request is sent, which still needs a check. If so, a failed request leaves mNextRequestPage one ahead, and the next attempt skips a page. I'll decrement it on failure, but only while it is above 1, so a failed first-page refresh never drops it to 0. A test should check that an empty first page leaves the adapter empty with noData visible, and that a failed page-2 load retries page 2.